The More Apps screen keeps listening to the app list after it closes. If the list changes later, the closed screen keeps rebuilding a grid that nobody can see, and every opening adds another listener. If the server refuses or cancels the read, nothing happens: the "Please wait server is busy." dialog stays up forever and the user gets no message. The screen should stop listening once it is destroyed. A failed read should close the wait dialog and tell the user to try again, the same way the current affairs list is meant to behave.

In onCreate, MoreApps registers an anonymous ValueEventListener on mDatabase with addValueEventListener. It throws away the return value, so nothing can ever unregister it. That listener fires on every later change and rebuilds the grid from the whole snapshot, and it stays attached after the activity is destroyed. onCancelled is empty, so the wait dialog that ShowDiaPopup shows is never dismissed on failure.

I keep the live listener, because the grid is meant to refresh on changes, and only bound its lifetime. I store the returned listener in a field, appListener, and override onDestroy to call mDatabase.removeEventListener(appListener) before super.onDestroy(). I use onDestroy rather than onStop because registration happens in onCreate, so the two pair up. In onCancelled I show the same "Server not Respose Please Try Again.." toast that CurrentAffairList uses and dismiss myDialog2. I'm also changing CurrentAffairList at the same time to match.

ShowDiaPopup calls setContentView on the dialog, which swaps in fresh views. So I look up pWait again from the dialog right there, before setting its text. That way the text lands on the TextView that is actually displayed, not a stale one found earlier in onCreate.

The test should drive MoreApps through an ActivityController so it can destroy the screen. After destroy, it writes a new entry under AppList and checks that the grid's item count stays at 3. That pins down that a closed screen stops listening.